Several comments in TombGameScreen still name methods by old names that no longer match the code: handleKeyPress, enterMenuState, loadScene and drawScreen. A reader who searches for those names finds nothing. The comments should name the methods that actually do the described work, so the explanations of the state steps, failed sends, overlay reloading and photo counting can be followed through the code.

The comments in TombGameScreen describe real behaviour, but they point at methods under names that are no longer used. Steps 5 to 7 of state 8 are said to advance in handleKeyPress, but key presses go through onKeyPressed. The returnState of 4 after a failed revive is said to be turned into the game-over wait by enterMenuState, but onShow does that. The overlayImages note asks for another loadScene with needInit, but the method is now prepare. The photosTaken note says drawScreen moves to state 10, but paint does. Other scenes follow the same naming: StoryScene's comment now refers to update, and IntroScene's comment to prepare.

I only swap the stale names for the current ones and keep each sentence otherwise as it is. I do not rewrite the explanations, because I have not rechecked the state logic they describe and I don't want to change their claims. Before settling on each name, I should confirm that the named method really holds the behaviour the sentence describes. Since only comments change, no behaviour changes and no test is needed.